When a user presses Logout while the monitor window's countdown is paused, as it is during a scan upload, the logout does not happen. The session stays on screen and the logout keeps being retried every few seconds for as long as the pause lasts. An explicit logout should take effect at once, even while the countdown is paused.

In ActivityMonitorWindow's logout path, a paused timer leads to a retry. When timerPaused is set, it sets secondsRemaining to 3 and logs "logout failed, still processing", so that timerTimedOut calls logout(false) again later. The comment there says pauseTimer also stops the countdown, so the retry keeps being pushed back for as long as the pause lasts. That is fine for the timeout-driven logout, which should wait for an in-progress upload. But it also applies when force is true, which is the deliberate logout. So the user's Logout press is silently swallowed. I think the fix is to make the check !force && timerPaused, so only the non-forced path defers. I'd rather not clear the pause flag on logout, because that would change the upload's own bookkeeping. I still need to confirm that the Logout button really reaches logout with force set to true.

The test in CopySessionTest logs in as jsmith and then reaches the running xlet through DeviceHost's private xlet field. From there it follows getManager, getCurrentSession and activityMonitorWindow to the monitor and calls pauseTimer(true), the same way an upload would. It then presses Logout and expects the PIN screen within 3000 ms, which is the same three seconds that the timeout-driven retry waits.